The Retrofit API interface for online calls declares its return types with single-letter names imported from io.reactivex: `j` and `z`. Anyone reading or calling these endpoints cannot tell what reactive type they get back. The same short names appear in the call-room model and in several other API interfaces across the project. The interface should declare its endpoints with the real RxJava 2 types, a Flowable for the room-invite lookup and an Observable for the rest. Callers and readers can then see the contract directly. The HTTP paths, headers and form fields must stay exactly as they are.

Right now `OnlineCallApi` imports `io.reactivex.j` and `io.reactivex.z`, and every endpoint returns one of them. `getRoomInvite` returns `j<ResponseBody>`. `getOnlineService`, `deleteRoom`, `updateRoomInvite`, `submitUserCode`, `createRoom`, `sendVerifyCode` and `bindAccount` return `z<...>`. It is unclear why these names are used. They say nothing about the type to a reader, and an editor or a Retrofit call adapter lookup needs the real class. From how the methods are used, `j` behaves as the backpressured stream and `z` as the plain observable. So I map `j` to `Flowable` and `z` to `Observable`, and keep each method's reactive kind the same.

I only want to change the spelling, not the behaviour. The endpoint annotations, paths, `@HeaderMap`, `@Path`, `@Field` and `@Query` parameters stay untouched. That includes `bindAccount`, which sends `openId` as `bindingValue` and `accountType` as `bindingType`, as its comment notes. I could convert everything to `Observable` for uniformity, or turn the one-shot calls into `Single`. Either would change what subscribers receive and would force edits in every caller's operators. `getRoomInvite` keeps `Flowable` for that reason. Renaming the imports one-for-one is the least risky route.

The change can't stop at this interface. `CallRoomModel` passes these streams straight back to its callers and declares the same short types. Its methods `sendBindMobileVerify`, `submitVerifyCode`, `bindThirdParty`, `createTempRoom` and `deleteRoom` need to return `Observable`, and `getRoomInvite` needs to return `Flowable`, with its imports updated. The same `io.reactivex.z` pattern exists in other API interfaces, such as `AttentionApi` and `GesturePasswordApi`, and those should switch to `Observable` together with this one. Anything downstream that subscribes to these methods probably needs a look too. Code that names the short types in local variables or imports will stop compiling once the aliases are gone. The compiler should catch every such spot.

One edge case is `createRoom`. Its parameter list continues on the following lines, and the only change it needs is the return type, with the continuation lines left as they are. Another is `getOnlineService`. It takes no headers, and I shouldn't add any. I also need to check that the Retrofit client registers an RxJava 2 call adapter factory. That factory has to map both `Observable` and `Flowable`. If it does, runtime behaviour is unchanged, since the adapter already has to resolve these classes today.

For tests, a compile check of the whole project is the main guard. Beyond that, a test can build the service against a mock web server and assert the method types. `getRoomInvite` should emit a `Flowable` carrying the response body, and `deleteRoom` and `createRoom` should emit `Observable` values parsed into `CallRequest` and `CallHistory`. A test should also confirm that each request still goes to the same path with the same form fields and headers. `bindAccount` matters most here, because of its renamed fields.